When the server's refresh-jobs response in the recruit screen has a missing, empty or non-numeric `not_refresh_num`, the refresh handling fails on parsing that value instead of carrying on. The count should be read tolerantly, so a bad value simply counts as zero refreshes and the refresh flow continues normally.

Right now the success branch reads `not_refresh_num` with `optString` and later hands it to `Integer.valueOf` to check whether it is above zero. `optString` gives an empty string when the key is absent, and the server may also send null or something non-numeric. In any of those cases `Integer.valueOf` throws a NumberFormatException. Going by the nearby comment, that exception is probably swallowed and only the dialog is dismissed, so the result page never opens and nothing explains why.

I'll read the value with `optInt`. It already converts numeric strings and numbers and falls back to 0, so a missing field simply fails the `> 0` check. I'm not wrapping the parse in its own try/catch, because that adds noise for no gain. The URL parameters keep using `optString`, so the web page still gets the raw text. A test should cover a numeric string, an actual number, a missing key and an empty string, and confirm that only a positive count combined with a non-null `success_jobs` opens the page.